The merchant rate modification screen keeps the D0 settlement rate in a private field named `doRate`. It sits next to `d0RateList` and the `settleD0Rate` request key, and it reads like the English verb "do" rather than "D-zero". That makes the code harder to search and easy to misread when people work on the D0 rate logic. The field should be named to match the D0 naming used around it, together with the comments that mention it. The screen's behaviour must not change: prefill, picker selection and submission of the D0 rate stay as they are.

The activity stores the chosen D0 settlement rate in `doRate`, a private String that starts empty. It is set in two places. The detail response sets it when `data.settleD0Rate` is non-empty, together with `tvSoAmountResult`. The `WheelUtils.showBottomChoice` callback sets it from `d0RateList[position]` inside a try/catch. The submit path reads it and puts it into `map["settleD0Rate"]` only when it is non-empty. The logic is fine. The problem is the name: `doRate` has a letter "o" where its D0-named neighbours (`d0RateList`, `settleD0Rate`, the "D0实时结算" title) use the digit zero.

I'll rename the field to `d0Rate` and update every reference. That means the declaration, the picker assignment and label update, the prefill assignment, and the emptiness check and map put on submit. The three comments that mention `doRate` by name get updated too, so grep finds one consistent spelling.

I'm not renaming the view `tvSoAmountResult`, even though its "So" looks like the same kind of slip. It is a binding field generated from the layout id, so renaming it means editing the XML as well. That is a separate change. Keeping this one to a single private property inside one class keeps the risk close to zero. Because the property is private, nothing outside this class can refer to it, and no other file should need edits. A project-wide search for `doRate` is still worth a quick look to be sure.

Behaviour has to stay exactly the same. The initial value stays "". A picker position outside the list is still caught, and the previous value and label are kept. A prefilled rate is still sent when the picker is never opened. An empty rate still leaves `settleD0Rate` out of the request. If there is a test, it should pin down those two submit cases: a prefilled value is sent without touching the picker, and an empty value produces no `settleD0Rate` key. In practice, a successful compile is the main check for a rename like this.